The background picker builds its asset paths from the old per-item thumbnail and image name fields, which no longer match how backdrop items are described. Thumbnails and the selected full backdrop should again resolve to the correct PNG files under the backdrop folders.

Today onBindViewHolder in BackgroundAdapter loads the thumbnail from "backdrop/thumb/" plus item.thumbName. On click it passes "backdrop/image/" plus item.imageName to listener.loadThumbnail. BackdropItem is being moved to a shared shape: RatioActivity now fills item.image, and MirrorAdapter and MosaicAdapter read image too. So the old name fields probably stop existing, and this adapter has to read the new thumb and image fields. Those names appear to come without an extension; RatioMenu, for example, now appends ".png" itself. I do the same here for both the thumb and the image path, passing it as a separate segment to AssetReader.buildPath.

I keep the rest as it is: selectedPosition, the colour of the title, and the pro and ad badges. A risk is a data source that still stores the name with ".png", which would give a doubled extension. The loader that fills the thumb field for backdrops still needs a look. A test should check that an item with thumb "x" and image "y" gives the paths backdrop/thumb/x.png and backdrop/image/y.png, and that a click hands the adapter position to loadThumbnail.